When a US stock's day K-line runs on the live quote feed, the chart sometimes shows two bars for the same day, or merges or splits weeks and months wrongly. It depends on the device's time zone, because day bars are stamped at Beijing midnight. Each bar's day, week and month should follow the Beijing date whatever the device's zone, so the chart shows exactly one bar per day.

Today `sameDay` compares `a.toLocalDate()` with `b.toLocalDate()`. The weekly and monthly merge compares `getYear`/`getMonthOfYear` or `getWeekyear`/`getWeekOfWeekyear` of the raw `DateTime`. All of these read the fields in whatever zone the `DateTime` carries. That is probably the device default, so the result depends on the device. Day bars carry Beijing midnight. On a device west of UTC+8, that instant falls on the previous local day. Two bars can then read as different days when they are the same Beijing day, or the other way round. The same shift can move a bar across a week or month boundary.

I plan one helper that converts a `DateTime` to a fixed UTC+8 zone and takes its `LocalDate`. I use a fixed offset rather than a region zone because Beijing has no DST. `sameDay` will compare these dates. For periods, I compare the Beijing date snapped with `withDayOfMonth(1)` or `withDayOfWeek(1)`. That needs a single equality check instead of separate year, month and weekyear checks. The ordering guard `isAfter` stays on instants, which is correct. A test should run in a non-Beijing device zone and check that every bar, including today's, has a distinct Beijing date.